The app is moving its shared HTTP client onto OkHttp, but the socket adapter that picks a TLS delegate lazily still implements the app's own adapter and factory interfaces. Those interfaces declare checked exceptions that OkHttp's Android platform layer does not expect, so the adapter cannot be handed to OkHttp as one of its socket adapters. I want the lazily-delegating adapter to work as an OkHttp socket adapter, built from OkHttp's deferred adapter factory. It should keep its current behaviour: one delegate, created on first use with a socket the factory accepts, and retried while the factory rejects sockets.

Today DelegatingSslSocketAdapter implements TlsSocketAdapter and holds a TlsAdapterFactory. getDelegate is synchronized. It creates the delegate only when none exists and factory.matchesSocket accepts the socket, so a rejected socket leaves it null and a later call tries again. getSelectedProtocol returns null when there is no delegate, and configureTlsExtensions does nothing in that case. Several of these methods declare NoSuchMethodException, and configureTlsExtensions also declares IOException. That is the real obstacle. OkHttp's SocketAdapter is a Kotlin interface whose methods declare no checked exceptions, and a Java implementation may not widen them. So I need to retype the class against SocketAdapter and DeferredSocketAdapter.Factory, and the throws clauses have to go.

SocketAdapter also has default methods, trustManager and matchesSocketFactory. Seen from Java, a Kotlin interface default does not count as implemented, so the class must override both. I'll forward them to SocketAdapter.DefaultImpls rather than write my own logic, so they behave exactly as OkHttp intends. I'm also keeping this class rather than switching to OkHttp's own DeferredSocketAdapter, even though the two look much the same. Probably other code reads the public delegate and factory fields, and swapping the type would break that. That still needs a look before I settle it.

The lazy-creation rules stay as they are. Creation is synchronized, the delegate stays null while sockets are rejected, and once set it is used for every socket, whether the factory would accept that socket or not. The null-delegate paths still return null or do nothing, and they no longer throw. Any caller that wraps these methods to catch NoSuchMethodException or IOException will now have catch blocks the compiler rejects, so those callers need checking. The factory implementations passed in must become DeferredSocketAdapter.Factory instances. Around this, TlsClientFactory moves from HttpClient to OkHttpClient and builds with OkHttpClient.Builder. Code that used the old builder's fields, such as the interceptors list and the timeout millis, has to use the OkHttp builder's methods instead.

A test should pin down a few things. A factory that rejects the first socket and accepts the second creates exactly one delegate, on the second call. After that, a socket the factory would reject still goes to the existing delegate. With no delegate, getSelectedProtocol returns null and configureTlsExtensions makes no call. The two forwarded methods should return whatever SocketAdapter's defaults return, which is probably null and false. Concurrent first calls should still create only one delegate.